The video preview activity's public launcher is called start4. The numeric suffix says nothing about what it does and reads like a leftover. It should simply be called start, with its documentation and the album video preview caller matching, so the entry point is obvious to anyone opening a preview.

Today start4 clears the static previewList before using the items passed in, so an earlier preview's items never carry over. Null items leave the preview empty. The field's doc comment names start4 twice. The suffix is unclear in meaning, and other classes carry similar ones, such as setListener2 and setVideoListener3. I'm renaming to the plain verb. I'm not keeping start4 as a deprecated alias, because a straight rename makes the compiler point out every caller. Behaviour stays the same: same parameters, same clearing, same static hand-off.

Besides the method, the previewList comment has to say start in both places. KWAlbumVidewPreview.previewVideo calls it and needs updating. Any other callers still need a search. While there, I notice previewVideo passes requestCode, previewPhotos, position in an order that doesn't line up with the start parameter names (position, items, cropDuration…). That deserves its own look rather than being folded into a rename. A test should confirm the project compiles and that opening a video preview from the album still shows the given list.